After the IPO detail refreshes, the subscription page shows the default quantity again but still submits the quantity the user picked earlier. The submitted quantity must match what is displayed. The handling fee and margin interest-rate lookup also need to be reliable.

When the detail reloads, the code resets the displayed quantity to the tier at `selectedQtyIndex`, or shows "---" if `appQtys` is missing or too short. It never touches `quantityIndex`, which the subscribe action probably reads. So a wheel pick of the second tier survives the refresh, and the page submits 1,000 while showing 500. I will set `quantityIndex = selectedQtyIndex` before the guard. That keeps the index and the display in step in both the normal and the placeholder branch. It is simpler than tracking the earlier pick across refreshes.

Two smaller fixes belong here too. The tier loop checks `loanIntRates.size() >= i` before calling `get(i)`, so a rates list shorter than `loanAmounts` can throw. It should be `> i`. The method that puts "---" in the margin ratio field will also fill `handlingFeeText` from the stock's fee currency and amount. A test should pick the second tier, refresh, and assert that the application is for 500.